SectionComposable's variants 0 and 1 restart the section by calling StreamActions.SectionBody. The media-row composable they should re-run goes by a different name, MediaRow. Point both variants at MediaRow so that a recomposition of this restart scope draws the same row as the first composition. Keep the arguments and flag handling as they are. The class comment should describe the call correctly.

SectionComposable is the restart lambda for several composables and switches on a variant. Cases 0 and 1 currently cast firstArg to String, secondArg to List, and thirdArg, fourthArg and lastCallback to g4.c_2. Each computes updatedFlags as N.d_2.d0(this.changed | 1) and passes everything, with defaultFlags, to StreamActions.SectionBody. The default case calls BrowseItemRow. The row these variants restart is probably named MediaRow on the StreamActions side. That means the call has to name MediaRow, or the restart goes to the wrong function, or to one that no longer exists.

The smallest fix is to change only the call target in both cases and leave the casts, the flag computation and the T3.A_2.a return exactly as they are. I also update the class comment, which names the call made by variants 0 and 1. Before relying on this, I still need to confirm that MediaRow exists with this same parameter order: String, List, three g4.c_2 values, composer, changed and defaults. I also need to check that its own restart scope constructs SectionComposable with variant 0 or 1. The existing note stays. lastCallback is typed T3.e_2 but must also implement g4.c_2, and otherwise a ClassCastException follows. A test should force a recomposition of the row through this scope and check that the same row appears with its flags preserved.